The personal tab of the "my messages" screen shares one cursor adapter with the topic and system tabs. That adapter is built around the other two tabs: it takes the tab index and a handler for accept-friend and join-group actions. Personal messages should instead be listed by an adapter made for personal conversations. Tapping a personal row must still hide its unread marker and open the chat screen. Several utility, entity, adapter and enum classes this screen uses have been renamed elsewhere in the project, so the screen must be updated to build against the new names.

Right now, whenever the cursor has rows, the fragment builds a MessageCursorAdapter with the activity, the cursor, the value 2, the tab index and the fragment's handler, stores it in the adapter field and attaches it to the list. That happens for every tab. The item click handler for the personal tab then casts view.getTag() to MessageCursorAdapter.ViewHolder and sets viewHolder.notice to GONE. After that it loads the PersonalMessageEntity, sets its flags to "1", saves it through messageDb and starts ChatMsgActivity. The personal tab is therefore tied to the shared adapter's view holder.

I want the personal tab to have its own adapter, MessageListAdapter, built from the activity, the cursor and the same value 2. It gets no index and no handler, because the handler cases I can see (102, 103, 110 and the 6205 error path) all deal with system-message actions. The topic and system tabs keep MessageCursorAdapter, still stored in the adapter field. I prefer a branch on index == PERSONAL over adding more per-tab branches inside the shared adapter, which already changes its behaviour by index. I am unsure what the third constructor argument 2 means, so I pass it through unchanged rather than guess.

Once the personal rows come from a different adapter, the view tag is no longer guaranteed to be MessageCursorAdapter's ViewHolder, and the cast would probably throw. So the click handler should look up R.id.notice on the row and hide it. That depends on the new adapter's row layout having a view with that id, and I still need to check this; without it, findViewById returns null and the tap crashes. The rest of the click path stays the same: load the entity, set flags to "1", call changePersonalMessageFlags, start the chat.

One more thing to check: on the personal tab the adapter field is not reassigned, so it may still hold the adapter from the tab shown before. Code that reads that field while the personal tab is active needs a look. The handler branches I can see call cursor.requery() rather than touch the field. The empty-cursor branch, the listView.stop call with its modulo-limit count, setCanFooterPull and the scroll-to-bottom stay as they are. The empty branch only switches to the renamed EmptyStateAdapter.

The renames have to follow what the rest of the project now uses:
- EmptyDataAdapter becomes EmptyStateAdapter.
- Commons becomes CommonUtils and StringUtils becomes StringUtils2, both now under common.dialog.
- PersonalMessageEntity, SysMessageEntity and TopicMessageEntity become PersonalMessage, SystemMessage and TopicMessage.
- ErrorCodeUtil becomes ErrorCode.
- GSMessageService.MESSAGE_TYPE becomes MessageType.

The members I use keep their names: broadKey on PERSONAL, TOPICMSG and SYSMSG, ERROR_6205.getStatus(), isNoBlank and showMsg. So the intent extras sent to GSMessageService and the broadcast checks in the receiver behave as before. The ViewHolder import goes away because nothing references it any more.

A test should open the personal tab with a few rows and confirm the new adapter is attached. Tapping a row should hide the notice view, mark the message read in the database and launch ChatMsgActivity. The topic and system tabs should still use the cursor adapter, and the accept-friend and join-group handler paths should still update the database and requery. An empty cursor should show the empty-state layout with footer pull disabled. A PERSONAL broadcast while on tab 0 should reset page to 1 and reload the data.